Outside a meeting, there is no way from Java to reach the engine's meeting list helper, so the app cannot ask for a scheduled meeting's details by number, occurrence time, master event and organizer. The app needs that request, with a clear answer when no helper exists.

ZmConfApp today exposes a flat set of native calls, such as the lobby joins and present-to-room status, but nothing that returns the meeting list helper. I want a Java accessor that asks the engine for a native handle through a private getMeetingHelperHandle and wraps it in a small MeetingHelper object. When the handle is 0 the accessor returns null and is marked @Nullable, so callers have to handle the case where the engine has no helper. I prefer this to adding a scheduler-details native directly on ZmConfApp, because the helper keeps its own handle and can grow more calls without crowding ZmConfApp.

The helper returns false if its handle is 0. Otherwise it returns what the native call reports, which says only whether the request was sent. The details arrive later through the meeting callbacks. The native side for both methods still needs registering. A test should pin down that a zero handle yields null and that a non-zero one yields a helper bound to that handle.